The action-song screen's view model no longer compiles against the current data and analytics classes. Those classes now use different names for several fields and parameters, and the album list is read in a different way. The build fails on the effect arguments, the add-to-queue limit flag, the podcast album type, the favorite analytics event and the podcast album lookup. The view model needs to compile again and keep its current behavior exactly. The sibling play-music view model has the same kind of breakage.

Right now `ActionSongViewModel` builds `EffectArgs` with `presetEQ`, `bass` and `noise`. It copies state with `isLimitAddToQuery`. It constructs the podcast `Album` with `type = AlbumType.PODCAST`. It calls `AnalyticHelper.sendEventFavorite` with `fromScreen`, `parentID`, `songType` and `speakerType`. For `GROUP_PODCAST` it reads the album list via `albumDatabaseUseCase.getListAlbums().value`. All of these names now fail to resolve, because the fields and parameters they refer to were renamed.

The fix is to move each call site to the current names. Those are `preset`, `booster` and `noiseCancellingEnabled` for `EffectArgs`, `limitAddToQuery` for the view state, and `albumType` for `Album`. The analytics call takes `screenName`, `sourceName`, `playType` and `deviceName`. The album list is the `listAlbums` property. I could add old-name aliases in the model classes instead. That would leave two vocabularies in place, so I prefer renaming the call sites. The argument values stay the same. That covers the three `localStorage` reads, the "PLAY_MUSIC_SCREEN" and "USER_ACTION" strings, `songType?.name.orEmpty()` and the manufacturer. Every value keeps its role. `bass` was already fed from `localStorage.booster`, so the new name only makes that clearer. `listAlbums.value` is still a one-time snapshot, which matches the existing comment.

`PlayMusicViewModel` needs the same treatment. It also builds `EffectArgs` with its own stale names, and it refers to the EQ dialog flag as `eqSettingsDialogVisible`, which I change to `eQSettingsDialogVisible`. Its sound flows now seem to emit nullable values. I map null to false, and for replay to `ReplaySong.NONE`. Other users of these renamed members probably need a look too.

Tests should pin down three things. `getEffectArgs` should carry the stored preset, booster and noise-cancelling values. The limit flag should become true exactly when the count reaches `countLimitAddToQuery`. The favorite event should send the same four values as before.